The credit card header adapter types its seven click callbacks, including the contact block, menu, installment, credit account and cashback handlers, with an unclear `hk.ClickAction<Unit>`. The rest of the codebase is moving to standard Kotlin function types for such callbacks. This adapter should do the same, so callers can pass plain Kotlin lambdas and the types match across modules.

Right now `CreditCardHeaderAdapter` imports `hk.ClickAction` and declares `onContactBlockClick`, `onMenuReplenishClick`, `onMenuTransferClick`, `onMenuDetailsClick`, `onInstallmentClick`, `onCreditAccountClick` and `onCashbackClick` as `ClickAction<Unit>`. It is unclear what that `hk` package is. Other places, like `SwipeGesturesInterceptor` and `AchievementsView`, are moving from their own `ClickAction` to `kotlin.jvm.functions.Function0<Unit>`, so this adapter should follow. I'll keep the explicit `Function0<Unit>` spelling to match those Java-facing classes rather than rewriting everything as `() -> Unit`. Both forms compile to the same type, so the choice is only about consistency. Each property keeps its name and stays a non-null `val`, and the other constructor parameters such as `contactPhone`, `loyalty` and `rbMetadata` are untouched.

Other files still need a look. That means anything constructing this adapter, and probably the view holder that calls these callbacks, in case they pass or expect a `ClickAction` instance instead of a lambda. The `hk` import should disappear from this file entirely. A test should build the adapter with lambdas, bind the header, and check that each of the seven callbacks fires exactly once when its view is clicked.